When adding a template phrase, the insertion slots in the edit list look and read inconsistently. Every slot row between existing entries shows the blue marker icon, but the last slot at the end of the list shows none, so it looks like a different kind of row. Also, the neighbouring entry texts used to describe where a new phrase will go carry a stray ")" at the end. All slots should look the same, and the neighbour texts should be plain.

In add mode (the branch just before `mode == 1`), the list is built by putting an insertion-slot `TeikeibunData` ahead of each existing entry with `R.drawable.crsq_blue256` as its icon. After the loop one more slot is appended for the end of the list, but it is given `null` for the icon. The simplest fix is to pass the same drawable there, so all slots, including the trailing one, share one look. I am not adding a special case in the adapter, because the adapter already draws whatever icon each row carries.

In the click handler, `before` and `after` come from the rows at `position - 1` and `position + 1`. Each one is `getTeikeibun().text` with ")" added, and nothing in these lines opens that parenthesis. The surrounding message that uses `before`/`after` probably supplies its own brackets, or needs none. I still need to check how those strings are formatted later, so the output stays balanced once I drop the suffix. The bounds stay the same: nothing before row 0, and `after` stays null on the last slot because `position + 1 < newlistfinal.size()` fails there. A test should confirm that the end-of-list slot has the blue icon. It should also confirm that the descriptions for the first slot, a middle slot and the last slot contain the neighbour text exactly, with no trailing ")".